Several UI test classes each carry their own private copy of the helpers that read texts from Compose screens and tap a Compose element by its text. The copies differ: some walk the merged semantics tree and some the unmerged one, and some tap the matching node directly while others look for a clickable ancestor. Any new test that needs these helpers, such as one that follows a popular topic and then checks the followed list, has to copy them again. I want one shared behaviour in the common test base, so all tests find and tap Compose text the same way.

In this shell test class, `composeNodes` walks the view tree with a `when`. If a view is a `RootForTest`, it returns every node of that root's unmerged semantics tree. If it is only a `ViewGroup`, it recurses into the children. Because it is a `when`, a view that is both a root and a `ViewGroup` never has its children walked. `clickText` takes the first node whose Text contains the string, then climbs parents until one has `SemanticsActions.OnClick`. That climb matters on the unmerged tree, where the text usually sits on a child of the clickable element. The article tests do this differently: they use the merged tree via `getAllSemanticsNodes(true)` and invoke OnClick on the matched node directly. The media tests keep another unmerged walker keyed on `ViewRootForTest`.

I'm moving one version into `SvdAppHost` as protected helpers: `composeNodes`, `composeTexts`, and a tap-by-text that does the climb, so this class and the others just call the base. I'm keeping the unmerged-tree-plus-climb approach rather than the merged, click-directly one. It works whether or not the text node itself carries the click, and it keeps texts separate, which the menu check on "Sektioner", "Näringsliv" and "Kultur" relies on. The base walker checks `RootForTest` and `ViewGroup` independently, so it also descends into a root's children. That probably does no harm, but nested Compose content could yield extra nodes, and `first` then depends on walk order. The media class's own `composeClick` should still work once it uses the inherited `composeNodes`, though its `SemanticsNode` imports still need a look.

This file drops its private helpers and imports, and the menu test taps "Näringsliv" through the shared helper. It should still end with two front-page items. The new account test should show that "Följ" taps through to "Följer", and that the edit screen lists "Näringsliv" but not "Kultur".